After logout, after a successful login, or after leaving a space, the space list can keep showing stale entries until the reload returns, or the list can crash if it touches items that no longer exist. The list should empty at once, in step with its cleared backing data.

In the broadcast handling in SpaceFragment, the logout, "com.ixrevo.android.login_success" and "exit_space" branches each call spaces.clear() and then reloadData(). The adapter is never told the backing list shrank. Until the reload finishes and probably notifies, the RecyclerView (or list view) still holds the old item count and views. So old spaces stay on screen, and a scroll or rebind could probably index into an empty list and throw. On logout this also works against the intent of showing the content_null placeholder right away.

The fix is to call adapter.notifyDataSetChanged() right after each spaces.clear(), before reloadData(). A finer-grained notifyItemRangeRemoved would need the old size captured before clearing, and a full reset is all three cases need. The else branch is left as it is. Whether reloadData notifies on completion still needs a look, but it does not change this fix. A test should send each broadcast and check that the adapter reports zero items before the reload completes.